When the read transaction in DCRuleXCAD cannot be started even after the retry, startROTransaction shuts down the context whether or not it is still connected. Only a connected context should be shut down, while the error handling for the failed start should stay the same.

In startROTransaction, after the retry with context.start(false), a still-inactive transaction leads to a guard of the form "context is non-null OR context is connected" before context.shutdown(). Because of the OR, any non-null context passes, so isConnected() never matters and shutdown runs on disconnected contexts too. If context were null, the first operand would be false and isConnected() would be called on null. At this point, though, start and isTransactionActive have already been called on it. The intent, which the doc comment should also state, is to shut down only a context that exists and is connected. The fix is to change the OR to AND. That keeps the null check first, so its short-circuit guards the isConnected() call.

Setting the local context to null afterward stays, as does the rest of the failure path the comment describes: return code 22 unless one is already set, and a MatrixException. A test should mock a context whose transaction stays inactive. It should check that shutdown is called when isConnected() is true and not called when it is false, and that the exception is thrown in both cases.